On the single-box location monitoring screen ("定位监控") there is no way to see a box's displacement history. Users looking at one box's location want a "位移记录" entry in the top bar that opens that same box's displacement record screen.

Right now ZSLSingleBoxLocationMonitorActivity sets its top bar with TopLayoutWidget.LEFT_IMAGE, so it only has a back arrow and the title "定位监控". In initData it reads the "boxNumberInfo" extra into boxNumberBean. When that extra is absent, the field stays null and the screen follows the phone-location path. Nothing on this screen leads to the displacement record screen, ZSLDisplacementRecordActivity. The top bar already has a LEFT_IMAGE_AND_RIGHT_TEXT mode and an onRightTextClick hook in the base activity. I'll switch to that mode with "位移记录" as the right text rather than add a separate button to the layout, which keeps the look consistent with other screens.

In onRightTextClick I put boxNumberBean into a Bundle under the same "boxNumberInfo" key and open the record screen with openActivityWithBundle. Edge case: on the phone-location path the bean is null. I still need to check how the record screen copes with a null box. The test should open JR0003 from the box list, check that the right text reads "位移记录", tap it, and confirm the record screen shows JR0003 with its polyline and list row.